NewsActivity has two confusingly named variables. The screen density used to convert dp margins to pixels is called `oil`. The body passed to the news request's success callback is called `redirectUrlData`, even though it is the JSON news payload and not a redirect URL. These names mislead anyone reading or maintaining the code. They should describe what the values actually are, and behaviour should not change.

In setMargins, the value read from getDisplayMetrics().density is stored in a local named `oil`. It then scales each of l, t, r and b, with 0.5f added before the int cast so the result rounds to the nearest pixel. The name is unclear and says nothing about its role. In the StringRequest's Response.Listener, onResponse takes a parameter called `redirectUrlData`. That string goes to fixEncoding and then Gson parses it into News[], so it is simply the server response. The current name suggests a redirect that never happens.

I'll rename the local to `density` and the parameter to `response`, and update every use in both places. This is a pure rename. The rounding arithmetic, the instanceof check, requestLayout, queue.stop() and the parsing path all stay the same. Both names are local to their scope, so nothing outside this file depends on them. I should check that `response` doesn't shadow an outer variable of the same name that the listener reads. No new tests are needed. Any existing check that margins convert correctly and that the news list still parses should pass unchanged.